The deep-link view state class for the start-screen switch depends on the view-state base class, command class, strategy class and view interface only through short, unclear names, and calls the command queue through methods called a and b. Nobody can tell from the code which framework parts are in use or what the queue calls do. The class, and the other view states built the same way, should refer to the MVP library's view-state types and queue methods by their real names, with behaviour unchanged.

Today DeepLinkViewState extends a_2 parameterised on DeepLinkRouterView. In switchToStartScreen it builds a SwitchToStartScreenCommand and passes it to mViewCommands.a before the hasNotView check. If no view is attached it returns there. Otherwise it forwards the call to the attached views and then passes the command to mViewCommands.b. The command extends b_2, its apply takes an i_2 and casts it to DeepLinkRouterView, and its constructor passes the name "switchToStartScreen" and d_2.class. From the way they are used, these look like the arellomobile MVP MvpViewState, ViewCommand, MvpView and OneExecutionStateStrategy, and a and b look like beforeApply and afterApply. None of the names say that, so the class can't be read or maintained against the library.

I will import the library types from com.arellomobile.mvp and swap each name one for one: the base class, the command superclass, the apply parameter type, the strategy class, and the two queue calls. I am not restructuring anything. The queue call still comes before the hasNotView check, the early return still skips afterApply, and the cast in apply stays. The comment that names d_2 has to name OneExecutionStateStrategy instead. The same swap has to happen in the sibling view states, such as DeepLinkPresenter, DeepLinkViewImpl and CountrySearchViewState. They are written the same way, and changing only this one would leave the project mixing two names for one base class. Comments in those files that still say a(), b() or d_2 need a look too.

A test should pin the ordering. With no view attached, switchToStartScreen should leave the command queued and a view attached later should probably receive it. With a view attached, the view should receive switchToStartScreen with the same DeepLink once. The command should report the name "switchToStartScreen" and the one-execution strategy class.